Several view models and controllers notify data binding with hard-coded integer property IDs such as 1, 13, 37, 133 and 137. These numbers break silently whenever the generated binding IDs shift. Every notification should refer to its bindable property by name, so renames and additions keep bound views updating correctly.

In FBSocialVM, the user setter calls notifyPropertyChanged(137) to refresh userName. Setting or removing a user calls notifyPropertyChanged(13) for the bound state. These numbers are positions in the generated BR class, and they change whenever a bindable property is added or renamed. A stale number either notifies the wrong property or none, and nothing warns at compile time. The same pattern probably repeats elsewhere, for example 1 for adapter in many controllers, 37 for currentMode and 133 for topFilters. So I'll fix every call site together, not just this file.

The fix is to import com.midaria.BR and use BR.userName and BR.bound. The compiler then checks that each property exists. The "data binding field id" comments become redundant. The comment explaining why bound is notified after both fields change stays. I need to confirm that getUserName and isBound are annotated @Bindable, so that BR.userName and BR.bound exist. A test should check that setting and removing a user fires change callbacks for exactly those IDs.